Several Robolectric UI tests open with a 450 ms `Thread.sleep` before each tap so that ClickUtils' 400 ms debounce accepts it, and then turn the main looper for ButterKnife. Each test class repeats this its own way, and some tests miss a step. Tap handling should be shared and consistent across the suites. The server-down test in the news-details suite should also check the "网络异常" toast.

Right now the news-details test sleeps 450 ms, idles the main looper, clicks back_image, then idles again. The paging loop sleeps and clicks the RecyclerView child with no idle at all. SearchActivityTest and FragmentVideoTest each carry a private `tap` helper built on the same sleep-and-click pattern. FragmentHomeTest and FragmentNewsListTest sleep or click inline. The comments say why: ClickUtils accepts one tap per 400 ms of real time, and ButterKnife accepts the next tap only after the looper has turned. This is a single rule copied into several classes, and it is easy to get wrong, as the paging loop shows.

I'm moving it into one static `BackendRule.tap(View)` that every suite calls. It should handle the ClickUtils wait and idle the looper after the click, so each click is processed before the test asserts on it. The private helpers go, and tests that no longer throw can drop `throws Exception`. In the back-button test I still idle the looper once before tapping, because the previous click's ButterKnife state has to clear first. While I'm in this file, the server-down test should also assert that `ShadowToast.getTextOfLatestToast()` is "网络异常", so the failed state is pinned both by the visible view and by the user-facing message.